SharedLifecycleObserver still names the old, shared types in several of its lifecycle branches. The fragment-host result registration, the edit-text focus handling and the list visibility updates cast to or build those types, but the objects they now receive belong to separate, more specific classes. The casts can fail at runtime, or the wrong behavior gets wired up, when a fragment is created, an edit text regains focus, or a list is shown or hidden. Every branch should refer to the class it actually gets, matching the callers that have already moved, so these lifecycle paths run cleanly again.

This observer switches on an integer variant in each callback and casts this.target to a host type. In the fragment branch, case 4, it builds a ResultContract with argument 3 and registers it with baseFragment.registerForResult, keeping the registration on fragmentHost. In the edit-text branches, case 6, it goes from EditTextState to its MediaSessionController, casts the host to ElementViewHolder2 and the views to ViewWrapper to reach editTextView. It also reads the view-model through ViewModelWrapper and ViewState, and posts a DispatchRunnable with variant 8 to set focus. In case 9 it casts the secondary ListUpdater to ListRenderer and passes UIVisible on one callback and UIHidden on the other.

The problem is that these shared classes have been split into distinct variants, and the objects reaching this observer are the specific ones. Neighboring code has already been moved. NetworkResponseCallback now builds DispatchRunnable5 for its retry, and other classes point at LoadingViewModel2 or LoadingViewModel3, MediaActionHandler2, OwnerHolder2 and BluetoothDeviceManager2. Here, a cast to ViewWrapper or ElementViewHolder2 on an object that is really a ViewWrapper5 or ElementViewHolder5 throws ClassCastException. Constructing the generic DispatchRunnable with 8 probably dispatches to whatever variant 8 means in that class, not the focus task intended here.

My fix is to retarget every reference to its specific counterpart: ResultContract2, ElementViewHolder5, ViewWrapper5, ViewModelWrapper2, ViewState24, DispatchRunnable5 and ListRenderer2. Declared variable types stay where they can. The contract local stays ResultContract and the view-model local stays MobiusLoopViewModel, so ResultContract2 and ViewModelWrapper2 probably still need to be assignable to those, and I have to confirm that. Keeping the declared types means registerForResult and the w() call do not change signature. I considered widening the casts to a common supertype instead, but editTextView, text and update are fields and methods on the concrete classes, so the narrow casts are still needed. I leave the control flow alone: the null checks that call Objects2.reportMissing and throw, the order that reads the text before handling focus, and the post onto textHolder.view.

Both copies of the case 9 list update must change together, or showing and hiding would disagree. The same goes for the two places in case 6 that reach editTextView. The numeric variants passed to constructors, 3 and 8, stay the same. I need to confirm that ResultContract2 and DispatchRunnable5 interpret those numbers the way this code expects. In DispatchRunnable5, 8 has to mean the focus action that takes state.host and holder, and NetworkResponseCallback already relies on 11 meaning the retry in that same class. Other callers in the project that still use the old names need a look too.

A test should run a fake FragmentHost through ON_CREATE and check that the registration is stored and built from the specific contract. It should drive the case 6 resume path with focused set true and check that no ClassCastException occurs and that a focus task is posted. It should also fire start and stop on case 9 and check that the renderer receives UIVisible and then UIHidden. Missing editTextView or mobiusViewModel should still report and throw as before.